The Robolectric UI tests each repeat the same long preamble to bring the app up on the rider's tabs. CreateOrderTest grants location and notification permissions, marks the language as chosen, logs rider 1001 in, sets the rider Available on the stub server, launches MainActivity from its launcher intent, waits for the tabs and emits a location fix. ActiveOrderTest has the same steps, and both keep their own private helpers for finding the nav host and current destination. This duplication makes the tests harder to read and easy to let drift apart. Each test should start from one shared "app on its tabs" state.

Right now createWithReceiptPhoto in CreateOrderTest does all of its own setup before it reaches the create-order screen. It gets the Application from RuntimeEnvironment and grants fine, coarse and background location plus POST_NOTIFICATIONS. It pulls UserRepository and SettingRepository from Koin, calls setLanguageChose, logs in as "1001"/"pass1001" and marks that rider Available on the stub server. Then it builds MainActivity with a MAIN/LAUNCHER intent, waits until destination() is navigationFragment, and emits a Location at 29.334, 48.077 through LocationRepository. Only after that does it navigate to createOrderFragment. The class also has private host(), nav() and destination() helpers that read the instance field activity.

ActiveOrderTest's open() starts with the same permission grant and login, and it calls destination() the same way. So this setup is shared knowledge about how the app reaches its tabs, and it is copied in two places. I'm moving it into AppTest as startOnTabs(), which returns the MainActivity. I'm also moving the nav lookups there as navHost, nav and destination, each taking the activity as a parameter. They take a parameter instead of reading a field because startOnTabs is static and has to call destination on an activity it has just built, before the test has stored it anywhere. Making the helpers static with an explicit argument means one version works both inside startOnTabs and from test bodies. The other option was an instance field on AppTest, but that would tie the base class to one activity per test and would not be usable from static code.

In CreateOrderTest the test body comes down to assigning activity = startOnTabs() and navigating with nav(activity). Every destination() call becomes destination(activity), both in the final runUntil and inside createScreen. host() becomes navHost(activity) in successSheet. The local app variable goes away, so the fileprovider authority check and openOutputStream use activity.getPackageName() and activity.getContentResolver(). The activity and the application should share a package name and content resolution, so the assertions mean the same thing. The private host/nav/destination methods and the imports they used get deleted: Manifest, Application, Location, NavController, NavHostFragment, the repositories, KoinJavaComponent, Robolectric, RuntimeEnvironment. Intent stays because the camera result still uses new Intent().

One ordering detail needs care. The shared helper calls setLanguageChose before fetching UserRepository, where the old test fetched both repositories first. Only the moment of retrieval moves; setLanguageChose still runs before login, so it should not matter. The location is still emitted after the tabs appear, which the create-order flow relies on. The server-side assertion on originLocation latitude 29.334 depends on that fix, so the coordinates in startOnTabs must stay exactly as they are now.

ActiveOrderTest changes alongside this. Its open() calls startOnTabs and its destination calls take the activity. I still need to check the rest of open() to make sure it does not log in twice or rebuild the activity now that the helper does both.

As for tests, this is a refactor of test code, so the check is that both suites behave as before. In createWithReceiptPhoto that means Create is enabled only by an eight-digit code, the photo is uploaded, the order carries the 29.334 origin, the second order has a null imageId, and "back to order list" ends on navigationFragment. The ActiveOrderTest flows should still pass on top of the shared startup.